The callback class for Copy password is hard to follow. Its fields are called first, second, third and fourth, and the step it forwards to is named as if it handled edits to the password field. Readers should be able to see what each captured state means and what the callback does.

Today PasswordEditorValueChanged holds four unnamed MutableState fields (first, second, third, fourth), a clipboard and an onValue callback. It forwards them with p1 to passwordEditorValueChanged. That top-level function is really the step after a reveal for Copy password: it shows the secret, marks it unchanged and copies it. Its own parameters are already called password, showPassword, passwordChanged and so on. The field and function names point to a value-change handler, which is misleading. I am renaming the function to showAndCopyRevealedPassword where it is defined. In the class I will name the fields after that function's parameters: password, showPassword, passwordChanged, onMessage and error. The invoke parameter becomes secret.

I am keeping the class name and constructor order so that callers do not break. Only the labels change, so every argument still goes to the same slot. The KDoc needs to be rewritten to match. Any other callers of the old function name still need a check. A test should confirm that invoking the class with a secret still shows it, keeps passwordChanged unchanged and copies it to the clipboard.